In the certification upload screen, the two upload-task fields have names that say the opposite of what they hold. The single-photo upload is stored in the field called "group" and the multi-photo upload in the one called "single". A comment even warns about the mismatch. The names should match what each field actually holds, so readers and the callbacks stop being misled. Behaviour should not change.

Right now the activity declares `singleUploadTask` as a `CertUploadTask` and `groupUploadTask` as an `UploadCertTask`. `uploadSinglePhotos` creates an `UploadCertTask` with `ChezhuRenzhTwoCertificationCallback` and stores it in `groupUploadTask`. `uploadGroupPhotos` creates a `CertUploadTask` with `UploadMorePicsCallback`, always with type 2, and stores it in `singleUploadTask`. Wiring is correct, but every reader has to mentally swap the names, and the Javadoc on `UploadMorePicsCallback` calls it the "single upload" when it serves the group path. I'll swap the field names rather than the field types or the task classes. That way each method keeps creating the same task with the same callback, and only the labels move. Once the names are honest, the explanatory comment can go.

Both callbacks read their task's result through the activity's fields, so they must change with it. `ChezhuRenzhTwoCertificationCallback.doInflate` should read `singleUploadTask`, and `UploadMorePicsCallback.doInflate` should read `groupUploadTask`, whose doc should say "group upload". Any other place that touches these fields still needs a look. Since the fields are package-visible, a missed reference would still compile and silently misbehave, because both types offer a `getResult()` that yields a `ResponseData`. A test should pin down that a single upload's result reaches the certification callback and a group upload's result reaches the more-pics callback.